In the endless corridor nightmare, some left-side torches never go dark ahead of the collapse. Because the torch check and the collapse front run on different cadences, certain torches, such as the one at z 12, stay lit until rubble buries them. Every left torch should go out before the collapse reaches it.

At the moment the torch-extinguishing check runs when ticksElapsed % 15 == 0 and targets collapseProgress + 4. The front only moves every 10 ticks, so the two cadences drift apart and some progress values are never sampled. Progress 8 is one of them, which leaves the torch at z 12 burning until it is covered. The torchZ < CORRIDOR_LENGTH and torchZ % 4 == 0 filters are fine. The only problem is the sampling rate.

I could work out every torch the front has passed since the last check and put them all out, but matching the front's 10-tick cadence is simpler. The check then runs right after each advance, so every progress value is seen and each left torch from z 4 to z 48 is handled. At tick 0 progress is still 0, so the z 4 torch goes out before any rubble falls, and the comment needs to say that. The existing block check still keeps a repeated torchZ from replaying the smoke. A test should confirm that every left torch, z 12 in particular, is out before rubble reaches it.